The preferences screen code carries explicit casts that do nothing. Each lookup by key is cast to Preference even though the lookup already returns that type. A literal true is also cast to boolean before being put into the scan intent. The casts add noise and trigger redundant-cast warnings. They also make a reader wonder whether some type conversion is going on. The same kind of clutter turns up in other classes. The screen should behave exactly as before: scan button, power-off and factory-reset listeners, enabling, category titles and information rows, with the casts gone.

In this activity, every call to findPreference is wrapped in a cast to Preference before the result is assigned to a Preference variable. I am fairly sure findPreference already returns Preference, so the cast is redundant. It does nothing at run time and only clutters the code. The same applies to the intent extra for "force_scan". A boolean literal cast to boolean still resolves to the boolean overload of putExtra. The same pattern appears in onCreate for the channel scan button and the two listeners, and in the helpers enablePreference, updateCategoryTitle and updateInformation.

The fix is to drop each cast and change nothing else. I considered giving these casts a shared helper, but that would add a layer for no gain. The assignments already type-check without the casts. The other places cleaned up in the same pass follow that approach. Examples are a generic iterator's next() no longer cast to String, queue polls on queries_ losing their TiziDeviceQuery cast, and a "? true : false" reduced to the plain comparison.

Null handling must not change. updateInformation keeps its null check, so a preference missing from the screen is still skipped. The other call sites dereference the result directly, as they do today. Removing a cast does not change what happens when a key is missing; a null passes through a reference cast unchanged. I also want to confirm that the "force_scan" extra still reaches SplashScreenActivity as a boolean. A test should launch the preferences screen and click channel_scan. It should then check that the started intent carries force_scan set to true and display_lenght set to 0, and that the power-off and factory-reset listeners still fire.